Sprite controllers implement several overlapping interfaces. Each uses its own names for the same lifecycle: resume/prepare/start, stopDrawing/finish/stop, renderFrameAt/updateFrame/syncAudio, and isReleased/isDone/isRunning. Managers can't treat them uniformly, and adding a controller means another variant. We want one shared lifecycle contract across all controllers.

Right now VideoTrackDrawer implements TrackDrawer. That gives it an overridable isReleased property, stopDrawing(), resume() and a suspend renderFrameAt(frameTime). VideoSpriteComponent, AudioSyncController and the composite recorder controller each expose the same ideas under other names. The managers that build them through createController return TrackDrawer. I'm moving everything onto Playable with start, stop, draw, reset and isFinished. In this class resume becomes start, stopDrawing becomes stop and renderFrameAt becomes draw. Each body stays as it is, so draw still does nothing once released.

isReleased stays a public var with a private setter, because other code may read it. It just stops being an override, and isFinished() returns it. That way callers checking the contract see "finished" exactly when the player has been released.

Whether Playable needs a reset() override here, and whether some default covers it, still needs a check. Every createController and manager call site must switch to the new names too.

A test should pin down two things. isFinished flips to true after release, and draw is a no-op afterwards.